On the seller return report screen, a failed upload leaves the progress dialog on screen. The user sees the error toasts but the spinner stays up and blocks the screen. When the request errors, the dialog should close just as it does on success.

Right now `progressdialog.show()` runs once per request, before the `StringRequest` to `AppUrl.Saller_url` is queued. The comment says only the first successful response dismisses it. The `onErrorResponse` in the `Response.ErrorListener` shows two toasts, the Volley message and "Improper URL, Please contact development team.", and never touches the dialog. So any network or server failure leaves the screen blocked. The fix is to dismiss the dialog at the top of the error handler, before the toasts. I also need to update the comment so it says "first response or error".

I'll guard the call with a null check and `isShowing()`, the same style a success path would need. That way it is harmless if the dialog is already gone or was never shown. I don't want to move the dismissal into a shared finally-style helper, since the listeners are separate callbacks. A test should make the upload fail and then check that no dialog is still showing and that both toasts appear.